In the dialog for renaming a profile, the name field sets only a "no suggestions" option and declares no input type. Keyboards can then treat the field as something other than plain text, so typing a profile name may not work as expected. The field should behave as a normal text entry with keyboard suggestions turned off.

In ProfileNameDialog, nameEdit gets the current profile name, and the cursor is put after its last character. The code then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a text flag, not an input class. Passed alone, the class bits are zero, which means TYPE_NULL. Many keyboards read that as a non-text field, so they may ignore the no-suggestions hint or give an unexpected layout. The fix is to combine the flag with TYPE_CLASS_TEXT using a bitwise OR, so the field declares itself as text and keeps suggestions off. I am not picking a different class such as a person-name variation, because the existing comment asks only to turn off suggestions. I will also update that comment.

The watcher is still attached after setText, so filling in the initial name does not fire it. The order of setInputType and setSelection might matter. Setting the input type can reset the selection on some versions, so I should check that the cursor still ends up at the end of the name. A test should assert that nameEdit's getInputType has the TYPE_CLASS_TEXT class bits and includes the no-suggestions flag.